After a user confirms their password during email sign-up, the confirmation screen sends them back to the auth home screen instead of on to email verification, so sign-up stalls. The screen should continue to the email OTP verification page for sign-up, opened as a fragment transaction in AuthActivity like the other auth screens.

Today ConfirmationPasswordFragment reads its two arguments under KEY_CONFIRMATION_ARGS and KEY_PASSWORD_ARGS and imports AuthNavigation from app.navigation. When viewModel.state emits, it calls navigator.showHomeAuth(findNavController()), which drops the user back at the auth home page. The other auth screens are moving to a single navigation.AuthNavigation whose implementation swaps fragments in AuthActivity's container, so a NavController-based exit no longer fits. The interface already has openVerification(source, email, otpType, function), and SignInEmailFragment is changing to call it with "email" and "sign-in". I use the same call here with "email" and "sign-up", so this screen follows that pattern instead of inventing another route.

The arguments have to be read under the keys whoever opens this screen uses, "arg-name" and "arg-email". The opener is probably navigate(source, email, name), but that still needs a look. The value read under "arg-email" goes to openVerification as the email. If it is missing, it becomes an empty string, the same fallback the submit handler already uses. A test should check that the state event opens verification with that email and the "email"/"sign-up" pair.